The wire format our SDK speaks uses cryptic short keys like "qk", "adid", "pk", "prod", "attr", "msg", "pkg", "w" and "h". The event reports, the ad request query, the parsing of ad responses and the saved download tasks each abbreviate in their own way, which makes the traffic hard to read, debug and document. We want every field to use one consistent camelCase name that says what it is, such as queryKey, adId, package, prodType and attribute, the same across requests, responses, events and persisted state.

Right now AdEventManager sends flat key/value pairs. Exceptions go out with "msg". Crashes use "pkg". Download completion and failure use "pk", "qk" and "adid". The generic slot event in a() uses "qk", "adid", "prod" and "attr". Elsewhere the request builder emits "apid", "w", "h" and "at". XAdInstanceInfo reads "id", "qk", "picurl" and snake_case tracker keys. AdApkTask persists "qk", "apid" and "prod". None of these agree, and "qk" or "pk" mean nothing to a reader.

I'm renaming the keys at each site rather than adding a translation layer or a central constants table. The names are all string literals passed straight into send(), params.put() or optString(), so direct renaming keeps the change mechanical and reviewable. In this class, "msg" becomes "message", "pkg" and "pk" both become "package", "qk" becomes "queryKey", "adid" becomes "adId", "prod" becomes "prodType" and "attr" becomes "attribute". The prodType name matches the request builder's key, and the prodType and adId names match AdApkTask's keys. Values and pair order stay as they are. Keys from the caller's extra map pass through unchanged, so a caller could still send an old-style key, and callers probably need a look. "type", "status", "ticket", "stack", "size" and "url" already read fine and stay as they are.

The server side has to accept the new names in the same release, or events and requests will be misread. Download tasks persisted before the update have "qk", "apid" and "prod" in SharedPreferences. They will load with those fields null unless I decide whether to fall back to the old keys. Tests should pin the exact event keys sent by report, reportCrash, the download callbacks and a(). The existing request-string and response-parsing tests need their expected keys updated to the new names.